EditDealActivity, and several other screens, reach dialog and color helpers through opaque single-letter types and methods: gh.c for colors, and kx.a with its a(...) and c() methods for the house-level dialog. Nobody can tell from reading the code what these do. They also tie the app to helpers that are hard to maintain. The code should use the standard Android support-library APIs for colors and alert dialogs, so it reads plainly and stays maintainable. Behavior must not change: the same colors, and the same single-choice house-level dialog with the previous choice preselected.

In EditDealActivity, the house-level picker gets a kx.a from DialogBuilder.getAlertDialog(this). It fills the list with a(names, houseLevelIndex, listener) and opens it with c(). The reason-item click handler resolves its selected and unselected text colors through gh.c(context, colorId). These calls clearly map to a single-choice alert dialog builder and a context-aware color lookup. The names say nothing about that, so I'm switching to AlertDialog.Builder with setSingleChoiceItems and show(), and to ContextCompat.getColor.

DialogBuilder.getAlertDialog must return an AlertDialog.Builder from the v7 support library, or this assignment won't compile. I still need to check its declared return type and change it if needed. I'm using the support-library classes rather than the framework android.app.AlertDialog or Resources.getColor. The deprecated getColor lacks the theme-aware behavior, and the v7 dialog is probably what the builder already wraps. I'm leaving the getResources().getDrawable calls alone to keep the scope narrow, though they could get the same treatment later. The listener logic stays as it is: it stores which into houseLevelIndex and dismisses the dialog.

The same sweep applies elsewhere. ContactsAdapter, WayActivity and FirstStepFragment replace gh.c. PermissionUtils, ShareHelper, FileChooserWebChromeClient and SplashActivity move from AlertDialogWrapper to AlertDialog.Builder, and in SplashActivity build() becomes create(). FirstStepFragment's layout-manager h(i) becomes findViewByPosition(i). After this, no references to gh, kx or AlertDialogWrapper should remain. A check should confirm three things: the house-level dialog opens with the previously chosen index checked, selecting an item updates the index and closes the dialog, and a selected reason item shows color_fa3b3b while unselected ones show color_787878.